The model classes carry many accessors that nothing calls. In BatteryGroupInfo, for example, the setters for the standard max and min values and for the battery cell list have no callers. This dead code makes the classes harder to read and maintain. Unused accessors should go, and behaviour should stay the same.

BatteryGroupInfo has separate setters: setStandarMaxValue, setStandarMinValue and setBatteryInfoList. It also has a combined setStandarMaxMinValue(max, min). I believe nothing calls the three separate setters, so I plan to remove them and keep the getters and the combined setter. The same cleanup applies to other beans, such as BulletinDay, VirtualDiagSoft, EP_VehicleInfo and PriceListResponse, and to a few unused getters like AuthInfo.getSessionID.

The main risk is reflection. Many of these classes are Serializable or Parcelable, and some are probably filled by a JSON library. If that library binds through setters rather than fields, removing a setter would quietly stop a value from being filled. I need to check which library and binding mode the project uses before removing anything, and also search for each name in XML and in reflective use. Removing the accessors instead of marking them deprecated keeps the classes small.

A test should deserialize a sample battery group payload and confirm that the max and min values and the cell list are still filled.